Calling getWidth for a column key on a WebGridWidthsImpl fails unless getColumns has already been called, because it reads the cached column list directly. getWidth should work on its own, whatever the call order, so callers don't need a hidden setup step.

Today getWidth reads this.columns straight away, passing it to WebColumnImpl.createKey and then looping over this.columns.size(). That field is only filled lazily by getColumns and is never rebuilt. If nobody has called getColumns yet, the field is null. So getWidth probably fails inside the try block or in createKey, instead of returning a width or -1. The field's Javadoc and the inline comment even say that getColumns must come first.

The smallest fix is to check for null at the top of getWidth and call getColumns, which fills the cache as a side effect. I'd rather reuse it than repeat its build logic. setWidth(int, String) has the same dependency, and I'm leaving it alone here. I'll update the field Javadoc to say only setWidth still depends on getColumns being called first, and fix getWidth's comment. A test should call getWidth on a fresh instance and check it returns the right width for a known key and -1 for an unknown one, without throwing.